Google sign-in breaks once the user starts it from a second screen. The helper builds its Google API client only once and ties it to whichever activity first requested it. Every later activity reuses that client, which is still auto-managed by the first activity. That activity may already be gone, which leaks it and leaves sign-in tied to a dead lifecycle. Each activity that starts Google sign-in should get a client that belongs to it, and the old binding should be released.

Right now obtainGoogleApiClient lazily builds mGoogleApiClient with double-checked locking on GoogleSignInHelper.class. It calls enableAutoManage(activity, 1, this), and after that, whatever activity is passed in, it returns the same client. The javadoc even says later activities reuse it. Nothing records which activity owns the client, so I can't tell when it's stale. The fix is to remember the bound activity and rebuild when a different one asks. I'll hold that activity in a WeakReference so the helper doesn't itself keep a finished activity alive. The other obvious route would be adding a separate release call for each activity to make. I'd rather do it inside the existing obtain method, because callers already go through it and no other call sites then need changes.

Under the same class lock, if a client exists and the bound activity isn't the caller, I call stopAutoManage on the old activity when it's still reachable, then null the client so the existing build path runs. stopAutoManage can throw if that activity is already finishing or its fragment state is gone, so I'll catch and ignore that. If the weak reference has been cleared, I just drop the client. I set the reference right after build(). A test should cover these cases: the same activity twice returns the same client; a second activity gets a new client and the first is stopped; a collected first activity doesn't crash.